The joke listing screen no longer fits the rest of the app's screens. It is built on an older list-style form type and calls navigator and midlet methods under names that the other content screens (ringtones, wallpapers, friends, search results) do not use. This leaves the screen out of step with the shared UI layer, so it is likely not to build against it. The joke screen should use the same form type, error popup path, status-ticker source and back-to-main-menu navigation as its sibling screens. Visible behaviour should stay the same.

Right now the joke screen holds its content in a ListPanel and hands that type out through getForm(). When loading fails it shows the "Check Internet Settings...!!" popup through navigator.getCurrentForm(). It fills the scrolling header from midlet.getSetting(0). On Back it calls navigator.navigateTo(midlet.getMainScreen(), 1) and then repaints. The sibling screens are moving to one vocabulary: a BaseForm container, navigator.getCurrent() for the popup, midlet.getStatusText(0) for the ticker, and navigator.showScreen(...) to go back. The joke screen is the odd one out, and its calls need to follow the same contract.

The fix is to align it rather than add an adapter. I switch the field, the constructor and the getForm() return type to BaseForm. I point both catch blocks at getCurrent(). I read the header from getStatusText(0), and I return to the menu through showScreen(midlet.showMainMenu2(), 1). Since getForm() now returns a different type, every caller that stores or casts the result needs checking. I also drop private from the midlet and navigator fields. Some other class in the package probably reaches them directly, much as RingtoneBrowser exposes its own through static accessors. That class still needs a look.

Some behaviour must stay exactly as it is. The header setup stays inside its swallow-all try, so an empty status entry still leaves the screen usable. setBusy(false) still runs after the load's try/catch, so the busy indicator clears whether loading works or fails. The Back branch still repaints the Canvas after navigating. A test should cover three things: a failed fetch shows the popup on the current screen and clears busy; Back lands on the main menu screen; and getForm() returns the populated form with its title and Back command.